When playback runs at a non-normal speed, the player raises the music stream volume and later lowers it again. The restored volume is worked out by dividing by the speed, and integer truncation on both steps means the user's volume often comes back lower than before, or wrong once it hits the maximum. It should return to exactly the level it had before the adjustment.

At present, adjustVolume reads the current STREAM_MUSIC volume, multiplies it by speed, truncates it to an int, clamps it to the stream maximum and sets it. The restore path reads the current volume again and sets (int)(streamVolumeCur/speed), clamped the same way. That is only an approximate inverse. Truncation loses steps. If the raised value was clamped at streamVolumeMax, dividing the maximum by the speed gives something quite different from where the user started. With speed at 2.0f, a starting volume of 9 and a maximum of 15, the raise clamps to 15 and the restore gives 7, not 9.

Rather than trying to make the arithmetic exact, I'll keep the volume read in adjustVolume in a field, volumeBefore, and set that value back on restore. I keep the clamp against the maximum as a harmless guard. One caveat: if the user changes the volume by hand while it is raised, the restore will overwrite that change, though the divide-back approach didn't respect it either. A test should start below the maximum, raise the volume at a speed that clamps, then restore, and assert the volume equals the starting value.